When a connected device's info arrives, the app sends a follow-up query for the device version (0x104). Today it goes through the plain call, which offers no callback. That send should use the same callback-taking route as the other device setting screens, so every screen sends this version query the same way.

Right now, in UiCallbackTask's branch, the code reads the MAC from DeviceListViewModel's deviceLiveData. It checks BleHelper.isMacConnected, creates DataCommandManager.instance lazily if it is missing, then calls DataCommandManager.queryPublicData with the MAC, or null when no device is set. The comment calls this a status request, but the query is the version (0x104). Fl71DeviceSettingActivity makes the same call after posting its UI update. I am moving both to queryPublicDataWithCallback(mac, null). I pass null instead of a real callback because neither screen waits on the reply; the UI update is already posted or done. I am also fixing the comments to say what is actually asked.

The connection check, the lazy creation and the null MAC path all stay as they are. I still need to confirm that queryPublicDataWithCallback accepts a null callback without throwing, and that it sends the same frame as queryPublicData. I should also look for other callers of queryPublicData. A test should check that a connected MAC sends exactly one version query, and that a disconnected or null MAC sends nothing.